The flashlight effect only grants its four companion effects when it runs out, not while it is active, so holding a lit flashlight does nothing until the effect expires. The effects should appear on each tick the flashlight effect is running.

Right now FlashLightEffectMobEffect hooks into m_6386_, the call that receives an AttributeMap and seems to happen only when the effect is removed. That is where FlashLightEffectOnEffectActiveTickProcedure.execute runs, so the companion effects only show up at expiry. The existing test, flashLightEffectRunningOutGrantsItsEffects, enshrines that. I'll move the procedure call into the per-tick override m_6742_, still calling super first, and drop the now-unused AttributeMap import. I still need to confirm the duration-tick check on this effect returns true on every tick, or the new hook won't fire. In VariableEditorProcedure, the off-hand branch currently forces flashmain to false whenever the off hand is not lit, wiping the main-hand result. It should clear flashmain only when the main hand is also not lit.

The test, renamed flashLightEffectGrantsItsEffectsOnEachTick, applies the effect for 2 ticks. After the first tick it should count 5 effects: the flashlight effect plus the four it grants. After the second tick only the four remain, each with amplifier 1. Pinning the count after the first tick is what proves the grant now happens while the effect is active and not at removal.